The profile flag that stores whether the player chose sound/music is named `hasWon`. Every menu, sound toggle and resume path reads it as "music on", so the name misleads anyone reading or testing the code. Rename it to say what it holds, without changing behaviour or the saved profile format.

Profile keeps a public static boolean `hasWon` that it writes after `SudokuGame.cellsToWin` in save() and reads back in the same position in load(). Nothing about winning touches it. The intro's "enable sounds?" choice sets it. The main menu and in-game sound items toggle it alongside `MyApplication.sound.setEnabled`. Music playback on menu entry, resume and game over is gated on it, and even a debug line labels it "Profile.bMusic". The name is simply wrong, so I'll rename it to `musicEnabled`.

This is purely a rename. I keep the field's type, its static visibility and its write/read position in the record untouched, so existing saved profiles still load the same way. Because the field is public, every reference has to move in the same change. That covers the Game intro handling, both menu screens and the tests asserting on it. A leftover reference would fail to compile, so the compiler catches any miss. The existing tests (the sound choice on the intro, the sound toggle being saved, the pause menu) should pass unchanged apart from the rename.